The view-binding classes for list items, such as the speaker-volume row, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve their IDs from R.id so that they refer to the IDs the layouts actually use. Otherwise inflating these rows cannot find the right views, or the code will not build at all.

Today ItemSetSpeakerVolumeBinding.bind looks up seekBar, setVolumeIcon and speakerName with ViewBindings.findChildViewById against R.ViewIds constants. The same R.ViewIds constants feed missingId, which then goes into getResourceName for the "Missing required view with ID" exception. It is unclear what R.ViewIds is. Layout IDs declared with @+id live in R.id, so these bindings should read from there. The sibling bindings have the same problem: security, search-result podcast/song/album, and select-RC-type. They all need the same rename, and probably more binding files do too, which I still need to check.

I'm keeping the change to a plain swap of the resource class. The nested null-check structure, the order of the lookups, the casts and the constructor calls all stay as they are, so behaviour only changes in which IDs get resolved. Both the lookup and the missingId branch must use the same R.id constant, or the exception would name the wrong view. Afterwards I should search for any leftover R.ViewIds references. A test could inflate each item layout and check that bind succeeds. It could also check that a layout missing a child throws an exception naming that child's R.id resource.